User-facing messages in the file-open click handler, "preview not available" and "something went wrong with the video", are still sent through the old `util.ToastUtils` helper. Other listeners in the app are moving to a single shared messaging helper. This handler should show the same messages through that shared helper so the app has one consistent path for user feedback.

Right now `FileOpenListener`'s onClick calls `util.ToastUtils.showToast` in two places. The first is the fallback after the video-play branch, when the file can't be previewed (`R.string.preview_not`). The second is the catch block around starting the intent with the "pos" extra (`R.string.somth_video_wrong`). Sibling classes like `DialogChoiceListener`, `FileActionListener`, `ResultNotifier` and `ActivityRunnable` are being switched to `utils.DownloadUtils.showMessage` and `showError`. Leaving this one on the old helper would keep two parallel toast utilities alive and block removing the old one.

I'll swap both calls for `utils.DownloadUtils.showMessage` with the same arguments. The message texts, the early return after launching `VideoPlayActivity`, and the `Log.e("Errorisnewis", …)` call all stay as they are. I'm using the fully qualified name, as the original did, so I don't have to touch the imports. It's still worth checking whether any other caller of `util.ToastUtils` remains before that class is deleted. A test should click an unsupported file and force the intent start to throw, then assert the expected string appears in each case.